The parameter and local variable names in the Shoji terrain element are misleading or cryptic. Start takes a `bs` that is a BattleNode. Its orientation loop uses a bare `z`. The Update parameter is called a time delta, and the HandleSimpleEvent code parameter is named unlike the rest of the file. Rename these so they say what the values are and follow the naming convention used elsewhere. Behaviour stays exactly the same; this is only about readability.

Right now Start( BattleNode bs ) walks mCells and classifies each ShojiCell's terrain-element name. ShojiLB and ShojiLX give LEFT, ShojiRB and ShojiRX give RIGHT, and everything else gives CLEAR. The result goes into an int called `z`, which is cast to byte and stored in mbMap at the cell's offset from miMinX/miMinY. Then it forwards `bs` to super.Start. The name `z` reads like a coordinate, which is confusing next to miX and miY, when it actually holds an orientation. So I'll call it `iOrientation`, matching the Hungarian-style prefixes (i, l, s, mb, mi) the file already uses. `bs` becomes `node`, since the type is BattleNode. In HandleSimpleEvent, `lSimpleEventCode` has an `l` prefix on an int, which is misleading, so it becomes `iCode`. In Update, `lTimeDelta` becomes `lNow`. I believe the caller passes a current timestamp rather than a delta, but I should check the caller in ActiveTerrainElement or the scheduler before committing to that name. The Javadoc @param tags need to change alongside the HandleSimpleEvent and Update renames.

These are pure renames of parameters and locals. Java binds overrides by signature, not parameter names, so callers and overriding in the superclass are unaffected, and nothing outside the file needs to change. Neither HandleSimpleEvent nor Update reads its parameter, and Update still returns 2000. Existing behaviour is the thing to keep fixed. A test, if any, would check that Start still produces the same mbMap values for LB/LX/RB/RX/other names, and that a duplicate position still ends up with the later cell's value.